JSON produced by the shared JSON service writes dates on a 12-hour clock with no AM/PM marker. A morning time and an evening time with the same clock reading therefore serialize identically, and the real time is lost. Dates should serialize unambiguously, with the full hour of day.

JsonService holds one shared Gson built with pretty printing and the date format "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 1–12 hour, and there is no AM/PM field. So 03:15 and 15:15 both come out as "03:15:00". Anything reading the JSON back, or comparing timestamps, cannot tell the two apart. Adding an "a" marker would also remove the ambiguity, but it ties the output to locale text. Switching to "HH", the 0–23 hour, keeps the same shape and width and stays easy to parse, so I'll do that and update the class comment to match.

Existing stored JSON written with "hh" probably needs a look. Afternoon values read back with the new pattern will still parse, but they will already be wrong by twelve hours. The screenshot file name in EmailComposerService uses the same "hh" pattern and has the same collision, so it changes alongside. A test should serialize a date in the afternoon, say 15:xx, and check that the hour comes out as 15, not 03. It should also confirm a midnight hour serializes as 00.